The success check on `QDResponse` is named `isCollect()`, which reads like "collect". It really means "status is 0, request succeeded". That is confusing, especially next to the message-collection (收藏) code. Rename it to `isCorrect()` throughout, with behaviour unchanged.

`QDResponse.isCollect()` returns true when `getHead().getStatus() == 0`, and every caller uses it as a success flag. In this file that covers the 808 modify-password branch, the 200 branch that calls `loginOut()` on failure, and the 280 branch that fires `onComplete()` on failure. `ABSResponse` already keeps the same value in a field called `isCorrect`, so the accessor name is the odd one out. It is also easy to misread in `QDMsgManager`'s 610 branch, which handles collecting a message. I'd rather rename the method outright than add an alias or deprecate it, because keeping both names would leave the ambiguity in place.

A rename has to reach every caller at once, or the build breaks. That includes `QDLoginManager`, `QDMsgManager`, `ABSResponse` and the `ImConnectionTest` assertion, and I still need to search the rest of the project for `isCollect`. The negations here stay exactly as they are. No new test is needed: the existing login test asserting success after `await(7)` already pins down the behaviour.